The shared applet class currently called AppContext also serves as the source of localized text. Its name hides that role and misleads readers. Rename it across the codebase so dialogs, panels, buttons and models refer to it by a name that matches its purpose, with behaviour unchanged.

AboutDialog's constructor takes an AppContext, reads the static AppContext.controlFlag, and asks the instance for its parent container. The action handler checks AppContext.controlFlag again before it filters on OkButton sources. Nothing here is wrong in behaviour. The issue is the name: the class is what supplies localized strings, and that is now being called Localizer across the project. Once the class is renamed, every reference to the old type must follow, or the build breaks. In this file that means the constructor parameter type and both static flag reads.

I'm leaving the parameter name appContext alone. Renaming local variables is churn the task does not need, and other classes such as ConfirmingButton keep that parameter name too. The rename has to reach every other class in the project as well, including FileTablePanel, HostKeyVerifier, FileTableModel and FileBrowserDialog. No logic changes here. The check is that everything compiles and the About dialog still opens and closes on OK as it does today.